The `run()` method of `DispatchRunnable` uses abbreviated and misleading local names. There are `ca`, `mp`, `dur` and `pos`. Worst of all, `sec` holds minutes and `rem` holds seconds. There is also a redundant alias of the waveform view.

Anyone reading the recording timer or the playback progress code has to decode these names. The `sec`/`rem` mix-up in the minutes:seconds formatting invites real bugs the next time someone touches it.

I'd like the locals renamed so each name says what it holds. Behaviour, timing and output must stay exactly as they are.

`run()` branches on `kind`. For kind 20 it casts `target` to `ChatActivity` and reads `recordStartTime`. If that is non-zero, it computes elapsed milliseconds and formats them as "%d:%02d" from two values. The first value is `(elapsed / 1000) / 60`, stored in `sec`. The second is `(elapsed / 1000) % 60`, stored in `rem`. So `sec` is actually minutes, which is the kind of naming that makes a later edit swap the arguments and print "5:02" instead of "2:05".

The branch then updates either the audio timer plus waveform or the video timer. After that it reposts itself every 250 ms. The other branch casts to `RichMessageViewHolder`, computes progress from `mp.duration` and `mp.currentPosition`, and reposts every 40 ms while playing.

The problem is purely readability. I'm renaming `ca` to `activity`, `sec`/`rem` to `minutes`/`seconds`, `mp` to `player`, `dur` to `duration` and `pos` to `position`.

I'm also dropping `waveformView`, which is just `val waveformView = waveform` inside the block already guarded by `waveform != null`. That makes it an alias with no purpose, and smart-casting on the local `waveform` lets me call `samples.removeAt(0)`, `samples.add` and `invalidate()` on it directly.

I considered going further: pulling the branches into separate methods or replacing the `kind` integer. That would change structure rather than names, so it belongs to a separate change. `recorder`, `recordView` and `amplitude` already read well and stay.

Edge cases must behave identically, and they will as long as I touch only names:
- The `runCatching`-style fallback still maps a throwing `maxAmplitude` to 0.
- The normalisation clamp to 0.08..1 is untouched.
- The `takeIf { it > 0 } ?: 1` duration guard is unchanged.
- `removeAt(0)` on an empty samples list still throws, as the comment already notes. I'm not altering that here.

I need to be careful that `player.duration` doesn't shadow anything unexpectedly. It's a new local named `duration` assigned from the property, and that is fine in Kotlin.

Nothing outside this method needs changing; all renamed identifiers are locals. The comments still match: "Elapsed 125,400 ms gives 2 and 5" now lines up with `minutes` and `seconds`.

A test for the timer should pin the formatted text for a known elapsed value such as 125,400 ms, expecting "2:05" on `recordTime`. It should also confirm the waveform gains exactly one sample at the end and loses the first. For playback, it should check that a zero duration yields `currentPosition / 1` progress, and that reposting happens only when `isPlaying` is true.